The GL animation callbacks, including the texture-rotation callback in ModeLayoutTexture, extend an unrelated Kotlin companion class and pass it a meaningless magic constructor argument. Callbacks should instead derive from a proper animation-callback base in the animations package. That makes the type hierarchy understandable and stops depending on a foreign library type.

Right now ModeLayoutTexture$4 extends kotlin.UInt$Companion and calls super(9). It holds the target textures, an int value and an end float, and it sets the final pre-rotation of each rotated texture. Nothing about that base type relates to animations. The 9 is an unexplained tag, and Animation, FadeAnimation and SequenceAnimation all take the same Kotlin type as their callback parameter. Callers fire a hook with the odd name onAnimationStart$1. I'm moving the whole callback family onto a BaseAnimationCallback in the animations package, with a no-arg constructor and a plainly named onAnimationStart.

Swapping only this class would not compile. Animation's constructor, its mAnimationCallback field and every sibling callback have to switch together: ModeLayoutTexture$3, CameraPreviewFadeCallback, CinemagraphComponent$1, OrientationAnimationListener, PanoUIComponentAnimationAdapter, RoiSequenceCallback and probably others. The overrides must be renamed so they still dispatch. Overrides of the other hooks, such as the end callback this class relies on, also need checking against the new base, or they will stop being called with no error. A test should confirm that after the rotation animation ends, each texture's pre-rotation equals val$end.